The callback classes used by DataManager's subscriptions have numbered names such as DataManagerChat1, DataManagerDeleteWorks2 and DataManagerChatByDeepSeek1Inner. A reader cannot tell which one handles success, which handles failure, or what an inner helper does. They should get descriptive names, so stack traces, tests and code review show each one's role without opening the class.

Each DataManager call subscribes with a pair of small classes. The one ending in 1 is the onNext handler and the one ending in 2 is the onError handler. For example, getAuthByPhone passes DataManagerGetAuthByPhone1(result) and DataManagerGetAuthByPhone2(result). The streaming chat handlers, DataManagerChat1 and DataManagerChatByDeepSeek1, take a ResponseBody. The DeepSeek one reads the body in 8192-byte reads, and for each line it passes a DataManagerChatByDeepSeek1Inner(sb) to DataManager.processChunk, which gathers the text in the StringBuffer. The numbers tell you nothing about role. I'll rename by role: 1 becomes Success, 2 becomes Failure, and the inner helper becomes DataManagerChatByDeepSeekAppender, since it appends to sb. I'm keeping the classes rather than inlining them as lambdas. The tests build them directly, for example feeding DataManagerChatSuccess a body and checking the joined chunks, so they need stable, nameable types.

This is a pure rename, and the behaviour and constructor parameters stay the same. Every subscribe site in DataManager has to change, the class files need moving to the new names, and the test imports and call sites need updating. Other references in the project probably need a search too. The existing test is the check. It covers the nested object and the brace inside a string value, and it expects listOf("你好}", null) when the second read fails, so it should still pass under the new names.